The Linter calls methods that are being renamed on the project and check classes: `getProject6()` when resolving the project base directory, and `putRulesetValue` when applying rule parameters. These must switch to the renamed methods so the Linter still compiles and behaves the same.

In Linter, the base directory comes from `wrapper.onElement().getProject6()`. If that project is non-null, its location replaces the "." default. Later, each validated parameter entry is pushed into the created check with `putRulesetValue(key, value)`. The surrounding project, check and category classes are moving to clearer method names. Other callers, such as Check_SVTB_25_10, are switching from `getProject6()` to `getProject()`. So the old names in Linter will no longer resolve, and I have to follow the rename here too: `getProject()` and `setRulesetValue`. I'm keeping no alias for the old names, because carrying both would only prolong the unclear naming.

The logic stays exactly as it is. The null check still falls back to ".", and an invalid key still throws `InternalRuleParameterException` before its value is set. One thing I still need to confirm is that `setRulesetValue` keeps the semantics of `putRulesetValue` and doesn't add validation. I also need to search the rest of the project for leftover calls to the old names. A test should pin down two things: the base directory with and without a project, and that a configured parameter value reaches the check.